Failed log-in records pile up in the local database across days and are never cleared, so yesterday's wrong passwords can still count against an account today. At the start of the app, records from the days before today should be dropped, while today's records stay and keep counting. The login tests should cover this: an old record disappears, and today's count for another account survives the clean-up unchanged.

The login test already drives wrong-password attempts for "stu01" through the login biz. It reads the stored LoginErrorRecord back with the record helper, and that record should hold a count of 2. Nothing removes records from earlier days, so they stay in the database with no limit. The start needs a clean-up that deletes every record whose time is strictly before DateUtils.getStartTimeOfDay(). That needs a delete-by-time query on LoginErrorRecordDao. I have to check whether one exists and add it if not, and then call it from the start, probably from StartPresenter. I prefer a single delete by time over loading all records and filtering them in Java. It is one statement, and the DAO already owns the record times.

The test should fix the boundary exactly. I save a "stu00" record dated one millisecond before the start of today, run deleteRecordBefore with today's start, and assert that record("stu00") is null while "stu01" still has a count of 2. A record stamped exactly at the start of the day counts as today's and must stay, so the comparison has to be strict. I run the DAO calls on a separate thread and join it, probably because Room refuses queries on the main thread. The new imports for DateUtils and the DAO type come with this.